The string body reader relies on several small helper classes of its own: one to clamp a long to an int, one to supply the default text charset, and one to wrap a value in an already-completed future. It also calls a chunk-joining helper under a name that no longer matches what the chunk helper offers. The reader should use the standard Guava and JDK facilities for these jobs, decode bodies as UTF-8, and keep reading and returning results exactly as it does now.

Right now `StringBodyReader` reads the stream into a growing deque of byte chunks. Each new chunk is four times the previous size while it is under 4096 bytes, and twice the size after that. The growth is clamped through `IntConversions.saturatedCast`. At the 2147483639 cap, any further byte throws an `OutOfMemoryError`. When the stream ends, only `totalRead` bytes are joined, because the last chunk may be partly filled. The result is decoded with `TextCharsets.DEFAULT_CHARSET`, stored on the shared `zzbub` holder, and returned through `FutureFactory.immediate`. Those three helpers are probably thin copies of Guava and JDK utilities. The join call `ByteChunks.concat` has to match the method `ByteChunks` actually exposes, which I believe is `drainBytes`. I still need to check its signature (deque plus total length) and confirm it copies only up to that length.

I'll replace the clamp with Guava's `Ints.saturatedCast`, the charset with `StandardCharsets.UTF_8`, and the completed future with `Futures.immediateFuture`. I prefer this to keeping local wrappers around, since the library versions already do exactly this and the wrappers add nothing. One thing to confirm is what `DEFAULT_CHARSET` held. If it was not UTF-8, decoding changes, and callers of this reader need a look.

The chunk growth, the size cap, the early error and the in-place overwrite of the holder all stay the same. A test should cover an empty stream, a body that spans several chunks past the 4096 threshold, and multibyte UTF-8 text that crosses a chunk boundary. It should also check that the returned future is already done and holds the same holder with its body field set.